The reprint screen fills in the customer name but leaves the biller name blank. It should show the biller for the transaction, such as "MSEDCL Maharashtra". Separately, opening the Health insurance tile lists the wrong billers; it should list only Health billers.

Right now reprinting a transaction by ID fills tvCustNameAns, and the tests only wait for "Suresh Patil" to appear. Nobody checks tvBillerNameAns, so a receipt can print without the biller. The reprint path probably has the biller from the transaction or the lookup response and never binds it to the view. I want to bind it at the same point the customer name is bound, not compute it separately, so both fields come from one source.

The insurance flow opens BillPaymentActivity through fromTile(R.id.rvInsurance, index). The existing test only covers the LIC case. Launching the Health tile at index 1 should give a biller list filtered to that category, with exactly one entry in the test data. I suspect the filter currently keys on the wrong category or ignores the tile index, so that still needs a look. The tests should check the biller-name text right after the customer name appears, and check that billers().adapter has an itemCount of 1 for Health.